The profile jobs tests edit the signed-in member's profile on the stub backend server and never put it back. Later tests then start from a changed profile and can fail depending on run order. Each test should leave the member's stored profile as it found it.

In ProfileJobsTest, setup signs in through TestSession, builds MainActivity and waits for the main fragment's container. The tests then change `server.users` for `User.current().id` on the shared `BackendServer.current().state`. That state is probably shared across test classes, so any changes a test makes stay there for the tests that run after it. I want to snapshot the member's JSON in the @Before method and write it back in an @After method. Resetting the whole server state would be broader and could disturb other fixtures, so I only snapshot this one record.

The snapshot has to be a `deepCopy()` of the JsonObject, because the tests may change the same object in place, and a plain reference would then hold the edited version. I read and write inside `synchronized(server)`, since the activity's background jobs may touch the map at the same time. When restoring I use the snapshot's own "id" as the key. That way the restore does not depend on `User.current()`, which may no longer be valid after a test. A good check is to run a profile-editing test and then another test, and confirm the second one sees the original values.